The display mode passed to the BLE service is a bare integer literal scattered across many activities. 2 means master, 1 means slave, and the service's fallback is 0. Every activity sends it through the "display_mode" extra, and the service compares against the same magic numbers. This is easy to get wrong and hard to read. We want one shared, named definition of these mode values that both the senders and the service use. The behaviour and the values on the wire should stay exactly as they are today.

Today DisplayActivity puts "display_mode" 2 on the intent in disconnectDispBt and in the delayed master-switch runnable, and puts 1 in setDispToSlave. MainActivity, BikeActivity, SettingActivity, UpdateActivity and ErrorActivity repeat the same literals. BleService reads the extra with getIntExtra and a default of 0. It then branches on it: commandDecode only handles the write and info commands when the mode is 2, commandTstcfgWrite disconnects and stops itself when the mode is 0, and commandTstcfgRead sends the slave request unless the mode is 2. Nothing ties the senders to the receiver except matching numbers. A comment in SettingActivity even has to explain what 2 and 1 mean.

The util package already has a Constants class, which BleService uses for byte commands like B_SET_DEVICE_SLAVE_REQUEST. So I'll add master, slave and default mode values there rather than make a new enum. An enum would need conversion at the intent boundary for no real gain. The values must stay 2, 1 and 0, since the service logic depends on them. I'm keeping 2 in disconnectDispBt too, even though it's a disconnect rather than a master switch, so the service behaves the same. That means every sender and all four reads in BleService change together. The extra key strings and the misspelled "matser" action stay as they are. A small test should pin the three constant values. It should also check that a master request leads commandDecode down the master branch, and that a missing extra falls back to the default, which makes commandTstcfgWrite disconnect.